When the server supplies MACD values and an older page of bars is loaded afterwards, the appended MACD series does not line up with the bars. updateData refreshes the series before drawMacd is called with append, so the earlier values are lost or shifted. The appended series should continue the values the server sent before, with the replaced bar's value overwritten.

Today putSeries merges an append onto whatever dataCache holds for the key. It drops the last element of that array and concatenates the new values. The problem is that updateData recomputes dataCache from the data. By the time drawMacd(…, true) runs for the older page, "dif" and the other keys hold computed values for the merged dataList, not the series the server gave. The merge therefore uses the wrong base and ends up with the wrong length. I could try to make updateData leave served keys alone, but that couples recomputation to knowing which keys came from the server. A simpler fix is to keep a separate map of the last served series per key and merge against it. Both that map and dataCache then get the result.

The merge rule is unchanged: the last old element is replaced by the first new one, matching how updateData replaces the last dataList item. The comment on drawMacd should say it continues the series given before. The test should set three bars, serve dif {1,2,3}, load bars 2 to 4, and append {4,5,6}. It should assert that "dif" is exactly {1,2,4,5,6}.